When a user adds a deal to their current order, the app has nothing to take them to next. There is no base-screen entry point for this. Callers should be able to hand over the deal's products and its id, and the user should land on the order screen to keep adding products. The deal's products, which are already in the order, should show in the basket there.

BaseActivity already has a way to open the order flow, launchOrderActivity, which takes two booleans and a third argument. What it lacks is an entry point for the case after a deal is added. I'll add a public method that takes an ArrayList<? extends Parcelable> of offer products and an Integer offer id, and simply calls launchOrderActivity(false, true, null). That needs the Parcelable and ArrayList imports. The deal's products are already in the order, so the basket should show them with no extra work. For that reason I won't pass the products or the id through intent extras. I'm keeping the parameters so callers that hold that data can use one stable signature, and so subclasses can override it if they need more.

I still need to confirm that the meaning of false, true, null in launchOrderActivity matches "add products" mode. I also need to check how that method handles navigation flags. A null or empty product list does no harm, since both arguments go unused. A test should check that calling this method starts the order screen in the same way launchOrderActivity(false, true, null) does.